FileUtil's Base64 helper is misspelled as imageConverBase64, and the typo spreads to every caller, including both conversion paths in ChangePhotoViewModel. The helper should carry a correctly spelled name, so call sites read clearly and the helper is easy to find by search, with no change in behaviour.

Both startCartoonConversion and startMangaConversion in ChangePhotoViewModel call FileUtil.imageConverBase64(selectedPhotoPath). They wrap the result in a one-element list and send the request only when a style is selected. I am fixing the misspelling at its source, the declaration in FileUtil, renaming it to imageConvertBase64. I am not adding a deprecated alias with the old name. The misspelling is not something any caller should keep using, and a plain rename lets the compiler point to every remaining call site. The helper keeps its current contract: it returns "" for a null or empty path or a missing file. So null selectedPhotoPath values behave as before.

The rename has to reach every caller. That covers the two calls here and the one in RepairPhotoViewModel, where I also rename the vague local sd to base64. I will search the project, including any Java callers that depend on @JvmStatic, for other uses. Since behaviour does not change, a successful build is the main check. A small test that the helper returns "" for a null path and for a missing file would confirm the contract still holds under the new name.